The vaccinations list code holds its list state as an opaque `R.b0_2` and resets it with an unexplained call, `g(0)`. A reader cannot tell what kind of state it is or what that call does. The list builder, scaffold content and action item should use the real Compose state type, and the reset should use its named setter. Behaviour should stay exactly the same.

Right now `ListBuilder`, `ScaffoldContent` and `ActionItem` each store or pass along a list state typed as `R.b0_2`. When there are no vaccinations, `ListBuilder` calls `g(0)` on it, and a nearby comment says this scrolls the list back to the first item. The name tells me nothing. As far as I can tell, the object is a plain Compose int state, and `g` is its int setter. So I want to retype it as `androidx.compose.runtime.MutableIntState` everywhere it flows and call `setIntValue(0)` for the reset. The other choice would be to add a local wrapper or alias around `R.b0_2`. That would only put another name over the same object, so I'd rather use the real runtime interface directly. I still need to check that whatever creates this state really produces a `MutableIntState`. Otherwise the constructors will not accept it.

The type has to change together across the three constructors, the fields and the local variables. The cast in `ActionItem` has to change too, where it builds the remembered `RememberedLambda(8, …)`. Probably some other files and `RememberedLambda` itself take this type as well, and they need a look. The logic stays the same: a null list, or an empty list with no vaccinations, still skips this branch. A test should check that when `hasVaccinations` is false and the list is non-empty, building the list sets the state's int value to 0. When `hasVaccinations` is true, the value should not be reset.